Text views need an animated text change that can keep the old text until the end, fade it out, fade the new text in, or do both, and that shows the old text and colour again when paused. The text-swap listeners only work with the fade transition today, so they cannot serve this.

TextSwapTransitionListener swaps a TextView's text, selection and colour as a transition fires its callbacks. It keeps the colour captured in onTransitionPause so that onTransitionResume can restore it, and that field stays 0 until a pause happens. Its owner is typed as FadeTransition, and TextSwapAnimatorListener has the same owner type. The new text transition in the animations package builds both listeners and passes itself as the owner, so that type has to change to TextTransition in both classes. Making the owner a shared supertype would be more general, but only this one transition creates these listeners, so I am retyping it directly.

I still need to check that every call the listener body makes on owner, probably setSelection, exists on TextTransition with the same meaning. Its setSelection skips negative indices, and -1 is what it uses when no selection was captured. I also need to check whether FadeTransition still uses these listeners anywhere. A test should pin down three things: a pause brings back the start text and colour, a resume restores the captured colour, and a missing selection leaves the EditText selection alone.